The main map screen's code names its state flags vaguely and inconsistently. The orientation flag is called `enabled` in some places and `gridEnabled` in others. The ad and voice flags appear as `active` and `footerVisible` in some classes and as `showAd` and `showVoice` in others. This makes it hard to tell what each boolean controls, and easy to pass them in the wrong order. I want every class to use the same clear names, with no change in behaviour.

MainMapView keeps the orientation in a field called `enabled`, which is probably inherited from ButtonLayoutHelper or BaseSettingsItem. I still need to check where it is declared. applyState already takes a parameter named `landscape` and copies it into `enabled`. The code then reads `enabled` when it builds VitesseLayout, WaitPanel and BottomPanel, and in updateState and resetContainer. ButtonLayoutHelper reads `enabled` to choose between two layouts: the troncon buttons either sit to the right of vitesseb or stack below it. The code is correct, but the name hides its meaning, and the same value is called `gridEnabled` in GridLayoutController.

I'll rename the field itself to `landscape` rather than only adding comments. That way every reader, including ButtonLayoutHelper's conditions, says what it means. In applyState the parameter now shadows the field, so the assignment has to become `this.landscape = landscape`. Otherwise it silently assigns to itself. The store must still happen before the `holder.buttonContainer == null` early return, so the flag survives when the views don't exist yet. The comment there needs the new name.

The same pass covers the other flags. `active` becomes showAd (or landscape where it carries the orientation, as in applyConfiguration and refreshMicroIcon) and `footerVisible` becomes showVoice in GridLayoutController and in AdContainerLayout's signatures. setActive and toggleDetails get names that match, and every caller of those methods needs updating. Tests should check three things. Landscape and portrait still produce the same layout rules. A flag set through applyState before buttonContainer exists is still used later by resetContainer. The showVoice/showAd argument order into resetContainer and updateState is unchanged.